On the exercise and pause screens, the countdown keeps running while the app is in the background. A user who switches apps or turns off the screen comes back to find the timer has moved on or ended. The timer should halt when the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the gif, and onStop only halts it. The CountDownTimer in M9 and the other exercise and pause activities is never touched by the lifecycle, so it keeps ticking and can finish while the screen is hidden. The activities already track isPaused and isCanceled. The continuar button probably rebuilds the timer from timeRemaining, which is what the user's own pause and resume path uses. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that I did so in a new resumeOnStart flag. In onStart I clear that flag and call performClick on continuar. Going through the button keeps the resume logic in one place rather than duplicating it.

The flag matters for one case. If the user had already paused by hand, I must not auto-resume, and the isPaused check in onStop handles that. I still need to confirm that countDownTimer is never null whenever isPaused and isCanceled are both false. Otherwise cancel() will crash on an early stop. The same edit has to go into every timed activity: M5, M7, P6, P15, and the Pause screens. A test should check three things. Backgrounding freezes timeRemaining. Returning resumes from that value. A manual pause stays paused after a background round trip.